The store-list mapper that builds walking and driving descriptions for order stores no longer compiles. It still depends on the old distance types in the `distance` package, and those have been replaced by a calculator and mappers under `storefinder.distance`. Move it onto the new distance API so the order-store list keeps showing correct walking and driving text, without changing what users see.

Today `OrderStoreToStoreItemMapper` imports `CalculateDistanceInMetersUseCase`, `DistanceToDrivingDistanceMapper` and `DistanceToWalkableDistanceMapper` from `distance`. Both the walking and driving description helpers call `calculateDistanceInMeters.calculate(userLocation, storeLocation)` and pass the result to the matching mapper and formatter. The replacements are `storefinder.distance.DistanceCalculator`, whose method is `calculateDistance`, and `DrivingDistanceMapper` / `WalkableDistanceMapper`. The mappers still expose `map`, judging by how `StoreUiMapper` uses them.

I could rename the constructor parameter types throughout the class. The smaller step is to import the new types under the old names with `as` aliases and change only the method name, which is what `StoreMapper` does too. That keeps the constructor signature, field names and DI wiring the same at the source level. The DI module already provides `DistanceCalculator` and the two mappers, so the bindings probably line up, but I still need to check that. Argument order stays (user, store) in this class. `StoreMapper` passes (store, user), so the result should be symmetric, which is worth confirming. A test should pin down that, for the same user and store locations, the walking and driving descriptions match the formatter output for the mapped distance.